The HomeStarterItemBindingImpl constructors take their binding component as an unclearly named type, y0.l_2, not the standard data binding component type. The class should accept androidx.databinding.DataBindingComponent, like the other generated bindings, so callers and the data binding runtime can construct it normally.

Today both constructors of HomeStarterItemBindingImpl declare the component parameter as y0.l_2. The two-argument constructor passes it to ViewDataBinding.mapBindings with a slot count of 1. The three-argument constructor passes it to super and takes textView from bindings[0]. mapBindings is probably declared against DataBindingComponent, so the odd parameter type is a mismatch. It also forces anything building this binding through the usual data binding paths to supply that unclear type. The simplest fix is to change only the parameter type on both constructors and keep the nullability annotations, slot count and field wiring as they are. I am not adding an adapter or a cast.

The same swap is happening across the sibling bindings, such as HistoryItemBindingImpl, SkillListItemBindingImpl and CreditsDetailBinding, so the signatures stay uniform. I still need to check that the HomeStarterItemBinding base constructor, and any inflate helpers that call these constructors, accept DataBindingComponent; otherwise the super call will not compile. A test should build the binding with a null component and with a real one, and check that textView is the root TextView.